Screen tracking in the app doesn't report anything. When gaScreenSetting is called with a screen name such as "Main", no screen view reaches analytics, so per-screen usage is never recorded. Calling it should actually send a screen view carrying the given screen name.

Right now ga.gaScreenSetting gets a new Tracker from GoogleAnalytics.getInstance(mContext).newTracker and calls setScreenName on it, then returns. Setting the screen name only stores state on the tracker. Nothing is sent until a hit goes out, so the name never reaches analytics. The fix is to send a ScreenViewBuilder hit right after setScreenName, since that hit picks up the stored name. I'm not putting the screen name on the event tracker (ga.tracker) used by gaEventSetting. Screen views are their own hit type, and this method already builds its own tracker.

In JobsTest, I'll check the last tracker in GoogleAnalytics.getInstance(app).trackers and assert that its first hit has "screenName" equal to "Main". That takes the test doubles exposing a trackers list and per-tracker hits. Also, the send has to record screenName from the earlier setScreenName call. Both still need checking in the test support code.